The club members screen and the club screen override view callbacks with parameter names that differ from the ones their contract probably declares, such as `users` for a list of club members. This produces compiler warnings and misleading names. Names should match, with behaviour unchanged.

In `ClubMembersFragment`, `onMembers` and `onMoreMembers` take an `ArrayList<ClubMember>` but call it `users`, which reads as if it held plain users. When an override renames a parameter, Kotlin warns, and named-argument calls resolve against the declared type's names, which is confusing. The sensible fix is to give the overrides the names that describe the type, probably the ones already in the view interface. I still need to check that interface. Renaming the interface to `users` instead would spread a misleading name. The bodies stay as they are: hide `loading`, call `adapter.set` or `adapter.insert` with the `!!` assertion (so a null list still throws), and scroll to the top for a fresh first page.

`ClubActivity` has the same mismatch in `displayPicture`, `displayCity` and `openAuthorProfile`, so I rename those too. The blank-city check and the author-id `!!` keep their current logic. This is a pure rename, so no new test is needed. The build should compile without the parameter-name warnings for these overrides, and the existing behaviour, including the throw on a null list, should be unchanged.